Three things in how the game screen handles engine events are wrong. A new WeChat top-up can be reported with the result of an earlier payment instead of its own. A Track or ShowUnityLoading event that comes in from the engine's own thread with Properties that are not JSON, or with no Properties at all, should be dropped quietly: no analytics event, no loading view, no crash. And when sign-in fails and the user is logged out, the previous user's blacklist stays behind. Each of these should behave correctly and be covered by the Unity event tests.

Today WxPayHelper.payResult is a single MutableLiveData that lives for the whole process. payWx observes it for each payment, and LiveData hands a new observer the last value it holds. So if an earlier payment left Success there, a new order's observer gets that Success at once, even though this order was never paid. I am giving each payment a fresh holder in payWx, which means payResult becomes a var. I could clear the value instead, but the holder is typed to WxPayResult, and an observer would still get a value it has to ignore. A new holder per payment carries no value at all. In topUpReportsUnpaidForBothPayments I set payResult to Success before injecting the two TopUp events. Both orders must still be reported unpaid, which shows that the earlier result does not leak.

For bad Properties, the important detail is the thread. The engine calls UnityCenterController.handleWithEvent on its own thread, and the handler probably posts the real work to the main thread. If parsing fails there, nothing on the engine side can catch it, so the app would crash. The `inject` helper may not go through that path, so the new test calls handleWithEvent from a real Thread, joins it, and then idles the main looper. It loops over both Track and ShowUnityLoading, and over both the non-JSON and the missing Properties case. At the end it asserts that MobclickAgent recorded no `onEventObject:e,` call and that no landing_text view exists. Where the parse guard goes inside the controller still needs a look. I want the event to be dropped, not replaced with an empty properties map and sent anyway.

For the failed SignInRe path, the code already sends Logout to Unity, clears UserSession.acid, and clears the stored acid pref. The blacklist belongs to the user who is being logged out, so it should be cleared on the same path. Otherwise the next account inherits it. In the existing test I set UserSession.blackList to a non-empty JSON array before the failed sign-in, and then assert that getBlackList() is empty. How the blacklist is stored and reset on logout still needs checking where UserSession is defined.

The new test needs Gson to build the raw event JSON, and imports for WxPayHelper and WxPayResult. The other assertions in these tests stay as they are.